The product search result screen has no branch for search type 2. A plain keyword search shows no results. Keyword searches should list matching goods page by page, the same way the new-goods and recommended searches already page through their results.

The request-building switch in ProductSearchResultActivity already handles case 3 and the new-goods case. The new-goods case calls goods/getNewGoodsList with its own params. The case 3 recommend branch works out from as (page - 1) * 10 and uses ProductSearchResultCallBackB. Type 2 has no case, so it probably falls through and no request goes out. I'll add a case 2 that posts the keyword as searchKey to goods/getAllGoodsList, with type 1. Paging uses from = (page - 1) * 10 and to = 10, so to is a count and not the page number. That matches how the lucky-share list now sends to=10.

I'll use ProductSearchResultCallBackC, passing this and page. I still need to confirm that its model matches getAllGoodsList's reply and that it appends rather than replaces on later pages. It's also worth a look at what happens when searchKey is empty. A test should pin down that page 3 sends from=20 and to=10 with the keyword, and that page 1 sends from=0.